The carousel notification is unreliable. Image streams opened while downloading carousel images are never closed. The per-image tap intents can overwrite one another when they are built in the same millisecond. A new carousel can start from a stale saved position left by an earlier one. Navigating left or right does not always change the image shown in the expanded view. Users should see the right image and open the right target when they tap.

Right now each image is decoded with BitmapFactory.decodeStream on a stream from FirebasePerfUrlConnection.openStream(url), and that stream is never closed, so each download leaks a connection. Wrapping it in Kotlin's use closes it whether decoding succeeds or throws, and the IOException catch around it still applies. The image PendingIntents all use System.currentTimeMillis().toInt() as the request code. Several images built in one loop easily share a millisecond, and with FLAG_UPDATE_CURRENT the later extras overwrite the earlier intent, so tapping any image can open the wrong one. I mix position into the code as millis * 8 + position. That keeps codes distinct for positions up to 7 within a millisecond, which probably covers realistic carousel sizes, though I should confirm the maximum image count. It still truncates to Int like before.

When building a new carousel I store carousel_image_count, but carousel_position keeps whatever the last carousel left. navigateCarousel then wraps from a stale index, so I reset it to 0 next to the count. In navigateCarousel, setDisplayedChild changes carouselContent, but the notification isn't given that view again before being re-posted. Assigning notification.bigContentView = carouselContent makes the update actually show. Tests should check that request codes differ across positions, that the position resets to 0 on a new carousel, and that navigating changes the displayed child in the posted notification.